The names of two HomeActivity fields hide what they hold. The static list of favourite item ids is called pendingRequests, and the string that stores the Google advertising ID is called pendingCallback. Readers of HomeActivity, EditFavsTask, AdvertisingIdTask and the tests are misled. Give both fields names that say what they hold, with no change in behaviour.

HomeActivity's static list pendingRequests already has a Javadoc that calls it "the ids of the items marked favourite". EditFavsTask adds an id to it or removes the id, and updateFavoriteButtons checks it to choose the On or Off label. pendingCallback is set only by AdvertisingIdTask from AdvertisingIdClient, and its comment says the ID is kept there. Neither name fits the use. I am renaming them to favoriteIds and advertisingId. That matches the existing updateFavoriteButtons spelling and avoids something broader like favourites or adInfo.

This is a pure rename, so every reference has to move together: the field declarations, the comments that name them, the EditFavsTask add/remove branch, which keeps the (Integer) cast so remove(Object) is chosen, the AdvertisingIdTask log lines, HomeActivityTest's setUp clear and waitFor conditions, and the AppStart print and waitFor calls. The existing tests already cover the behaviour. The favourite toggles for 50 and 5012 and the advertising-ID wait should still pass unchanged once they use the new names. The remaining check is that the build has no leftover references to the old names.